The plugin's unit test for dependency checking uses lambdas. A planned end-to-end reloading test has VRaptor's classpath scanner read the compiled test classes folder as an extra class folder. That scanner relies on javassist 3.12, which probably cannot parse lambda bytecode. Every test class must stay readable by it while keeping the same assertions.

Right now `switchesOnOnlyForVRaptorApplications` passes two lambdas to `plugin.checkDependencies`. One resolves a name to `cl.getResource(name.replace('.', '/') + ".class")`. The other always returns null. These compile into invokedynamic call sites backed by bootstrap method entries. The new reloading setup points a rebel.xml at target/test-classes, so VRaptor's scanner walks every class there with javassist 3.12. Such an old javassist probably chokes on those constant-pool entries, and the VRaptor app would fail at startup because of an unrelated test. Changing the scanner or its javassist is out of my hands, so I make the test bytecode plain.

I replace each lambda with an anonymous `ClassResourceSource` that implements `getClassResource(String)` and returns a `URL`. That needs imports for `java.net.URL` and `ClassResourceSource`. I mark `cl` final so the inner class can capture it regardless of source level. The true/false assertions and the rest of the test stay as they are. The other test classes that land in target/test-classes, such as the scan-rules test and the reloading test, must follow the same rule of no lambdas and no method references, and I should check that. The proof that this works is the reloading test's server starting and `/ide` answering.